The public `showAlertDialog` method in the alert dialog manager takes a parameter spelled `isFinnish`. The same misspelling appears in the private helper that builds the dialog and in that helper's doc comment. The name is meant to say whether tapping OK finishes the activity, but the spelling makes it read like a reference to Finland. It shows up in IDE hints for anyone calling the API. I'd like it spelled `isFinish` everywhere in this class. This is a pure readability fix, so the dialog must behave exactly as it does now.

`showAlertDialog(Activity, String, boolean, boolean)` passes its last argument, `isFinnish`, to `buildAlertDialogWithCallback`. That helper gives it to the `FinishOnClickListener` attached to the OK button, and the listener uses it to decide whether OK finishes the activity. The spelling appears in five places: the public signature, the private signature, the call in `showAlertDialog` that passes it to the helper, the call that builds the listener, and the helper's Javadoc sentence. Nothing else in the method bodies depends on the name.

I'm renaming it to `isFinish` in all five places, the comment included, so the documentation matches the code. I'm not choosing a more descriptive name like `finishOnOk`, because `isFinish` is the smallest change that fixes the typo. It also probably lines up with whatever `FinishOnClickListener` calls its own field, though that still needs a look. A Java parameter name doesn't affect callers, so no call sites have to change and binary compatibility is preserved. The `final` modifiers, the null/`isShowing` guard, the empty title, and the Vietnamese or English button labels all stay as they are.

The same cleanup is going into the transaction click listeners. It replaces names like `fragment2`, `paramInt`, `localTransactionLog` and `cp` with `fragment`, `position`, `transaction` and `clipboard`, without changing the copied string or the clipboard call. Since all of this is renaming, a test only needs to pin down existing behaviour. With the flag true, OK should finish the activity; with it false, OK should not. A second call while a dialog is showing should not open another one.